The contact-list grouping toggle in the chat main screen sometimes does the wrong thing. A press can keep the current grouping, or the icon stops matching the grouping on screen. Also, reloading new-chat data crashes when the database helper is not available. Each press should switch the grouping reliably, and the reload should not crash.

In execPartition the branch is picked by isDeptClickFlg. The branch then sets the icon, refreshes chatUserListView through refreshDivideList, and sets isDeptStateFlg. The comment says both flags change together and that isDeptClickFlg starts false. If they ever fall out of step, the press picks the wrong branch. The grouping then doesn't switch, or the icon no longer shows the other mode. isDeptStateFlg is the flag that records which grouping is actually displayed, so the branch should test that instead. I'll update the comment to say each press switches away from the state held in isDeptStateFlg. Other writers of isDeptClickFlg probably still need a look to confirm nothing else depends on it.

Separately, getChatNewFromDB dereferences mDB with no check. If mDB is still null, for example before setup or after teardown, the call throws. Returning early leaves chatNewMap as it was, which seems better than clearing it. A test should press the toggle repeatedly and confirm the grouping alternates with the icon in step. It should also call getChatNewFromDB with mDB null and confirm there is no exception and the map is unchanged.